The FirebaseRemoteConfigFactory in app.di, like its sibling factories, is written against opaque types: c_2 as its supertype and a statically imported d for the null check. That makes the DI code hard to read and maintain. It should be expressed with the real Dagger factory and precondition types, with behaviour unchanged.

Today FirebaseRemoteConfigFactory implements c_2<FirebaseRemoteConfig>. Its static provideRemoteConfig wraps CoreModule.provideRemoteConfig() in a statically imported d from yf.f_2. From how it is used, c_2 is the factory interface and d is the null check that Dagger applies to @Provides results. The names are unclear, so nobody reading the class can tell that the provided value must not be null. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the generated-factory shape Dagger expects and the exact null-on-provide semantics, which I would lose by dropping the check or by inlining Objects.requireNonNull.

The same rename has to land across the other app.di factories, such as JobQueueFactory, SettingsFactory and ContextFactory (whose g_2 becomes Provider). Otherwise the package mixes both vocabularies. I still need to check whether anything else imports the yf types. A test should pin down two things. First, get() still calls the module each time, with no caching, as the class comment states. Second, a null from provideRemoteConfig still throws.